The test classes' doc comments and inline comments cite section numbers of a "GAPS" document, for example "(GAPS §12.7)" or "(GAPS §8.3)". The comments should describe what each test covers without depending on that document, so they stay readable and stay correct if its numbering changes. The test code itself should not change.

Across the Robolectric test classes, the class Javadocs and a few inline comments contain GAPS section references. In BackgroundRulesTest these are the class comment, the note that an app-working refusal hands over to the mesh job, and the note that the parsers return documented defaults for an error answer. Other classes follow the same pattern. Examples are VipScreenTest, ResultsTabTest, UsageTrackerTest, the StartTabTest class comment and its getRatingForLevel comment, and "GAPS §12.7 STS" in SchedulerTestServiceTest. The references add nothing a reader can act on without the external document, and section numbers go stale.

I am only dropping the parenthetical or trailing reference and keeping the rest of each sentence as it is. Some references share parentheses with real content, such as "key "307"" or "started by nothing in the app…", so I keep that content and fix the comma or semicolon around it. Nothing executable changes, so no new test is needed beyond confirming the suite still compiles and passes. I still need to grep the rest of the test tree for any leftover "GAPS" mentions.